Several tests in the NDNoiseTest class need to keep the current filtered image before running the process again, so they can compare the next result against it. Each of them builds that snapshot with the same long, hard-to-read constructor expression, copied in by hand. This makes the tests harder to follow and easy to get subtly wrong. I want the snapshot step written once and used by name everywhere, with test behaviour unchanged.

Right now three places in the test class take a snapshot of ndn.imgFiltered in the same way: a new BufferedImage built from the filtered image's color model, a copy of its raster via copyData(null), premultiplied set to false and no properties. One is in the "calc again gives the same result" check. The other two are in resharpeningAndRetexturing, for the plain result and the result at shSlider 91. The copy is needed because the next calc overwrites imgFiltered. Otherwise a plain reference would end up compared with itself and distance would always be 0.

I'll put this in one small helper on the test class, result(), next to the other helpers like shows. It will carry a short comment explaining why the copy exists, and the three call sites will use it. Making the helper take an image argument seems unnecessary, since every caller snapshots ndn.imgFiltered. Calling it result() makes lines like aFirst=result() read naturally. The copy has to stay deep, using copyData rather than sharing the raster. Otherwise the later assertNotEquals in the resharpening test could no longer pass.

No production code changes. The assertions stay the same: equal distance for the repeated calc, a nonzero distance once shSlider is 40, and equality when 92 is compared with 91. So the existing tests themselves show the refactor is correct.